When search opens with text already filled in, for example from a voice directive asking to search for "lost signal", the empty-input rows (top searches, genres, languages) can still appear if their data arrives after the text is entered. They cover the results for the typed text. Only the typed text's results should show, and these rows should stay hidden.

Today showGenres, showLanguages and showTopSearches check only whether their lists (genreFilters, languageFilters, topSearchItems) hold anything. If the list is non-empty and the layout is GONE, they make it VISIBLE. These rows belong to the empty-input state. When a search is opened with text already present, the requests behind these rows are probably still in flight. Their answers then arrive and call these methods, which show the rows over the results. The methods never look at the input.

The simplest fix is to add a second condition to each method: show the row only if inputEditText's text is null or blank. That way a late answer cannot override what the user or the directive typed. I am keeping the existing rule that empty data never makes a row visible. I am not cancelling the requests. The data can still be stored for when the input is cleared, though whatever runs on clearing needs a look to make sure it re-shows the rows. Whitespace-only input counts as empty. The test should open the search with text, let the network settle, and then assert that the input holds the text, the card list has items, and ll_top_searches, ll_genres and ll_languages are GONE.